Home and the editor need the full list of the app's tools, in home order, to build their rows. Right now that list is only available through AppUtils' companion, which the build leaves out, so neither screen can reach it. The list should be exposed from the remote-config side so that both can use it.

Today AppUtils.buildToolList builds 22 tool entries as the older ToolItem type with tiers and badges. It returns List<*>, and the build leaves that companion out, so home can't depend on it. The list is being moved into a standalone ToolList object that builds SnapService entries with ServiceSection and ServiceTag. AppUtils then only delegates to it. Home also needs a single place to ask for the tools, and the new CounterSyncer.homeItems filters out entries whose section is NONE. So I'm giving RemoteConfigManager a services() function that returns ToolList.buildToolList(). That needs imports of SnapService and ToolList.

I could call ToolList directly from home, but routing through RemoteConfigManager keeps one entry point that could later factor in remote flags. For now it is a plain pass-through with no config lookup. A test should pin down that services() returns all 22 entries in home order with no nulls, and that homeItems drops exactly the NONE-section tools.